The presenter call factory builds each presenter's network request by calling a static helper on the presenter class and passing the presenter in as the first argument. Most of those presenters now build these requests through their own instance methods instead. The DynamicInfoPresenter OSS-token helper has no such replacement. The factory has to follow along: every variant should still yield the same request observable for the same presenter, bean and tag. The variant 0/1 split on DiscoverPublicPresenter must also stay intact, so the build compiles and no request is routed to the wrong call.

Right now `create()` switches on `variant` and, for every case, calls a static method named after the presenter class, such as `DispatchPresenter.postDispatchRequest((DispatchPresenter) this.presenter, ...)`. Each call passes the casted presenter, the casted request bean and `this.tag`. The comments pin down two facts I must not disturb. Variants 0 and 1 share `DiscoverPublicPresenter`, so only the variant number keeps the OSS-token bean away from the discover-post method. The `default` branch is really variant 29, the `UserInfoPresenter` case, because constructors only produce 0 to 29.

The need comes from the presenters. Most of them now build these calls through instance methods, often under a different name: `buildOssTokenRequest`, `dispatchCall`, `cancelDispatchObservable`, `loadOssToken`, `createCheckChatCall`, `followUserCall`, `inviteCallCall`, `postGrabSettingSwitchCall`, `buildPostOssLoadTokenRequest`, `postFollowUserRequest` and so on. Some keep their old name but become instance methods, such as `TagApplyInfoPresenter.createOssTokenRequest` and `CancelOrRightsProtectionPresenter.requestOssToken`. So the mechanical fix is to invoke the method on the casted presenter and drop the presenter argument. The bean and tag casts stay exactly as they are.

`DynamicInfoPresenter` is the odd one. It gets no instance method for the OSS token in this round, and the sibling suppliers build their `DynamicInfoPresenter` calls directly too. For case 2 I build the observable in place: `ApiService.createVideoService().postOssLoadToken(bean, EncodingUtils.encode(this.tag))`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.getMainScheduler()`. That matches how the other suppliers handle `postComment`, `RtcChange` and `delCommentOrReplyLike`. I could instead add an instance method to `DynamicInfoPresenter` for consistency. But the other factories already inline these calls, so inlining keeps all the `DynamicInfoPresenter` sites alike. It does mean this class now needs imports for `ApiService`, `EncodingUtils`, `Schedulers` and `AndroidSchedulers`. I still need to confirm that encoding the tag and using those two schedulers is exactly what the old helper did. If the helper passed the tag raw, or used different threading, the header value or the delivery thread would silently change.

Not every case moves. Cases 4, 5, 19, 23 and 24 (`GodEditGamePresenter`, `MyGodCardPresenter`, `GrabPresenter`, `RoastFeedbackPresenter`, `AppraisePresenter`) keep their static calls. I need to check that those static helpers still exist with the same signatures; otherwise this file breaks even though its own lines for them look unchanged. I also need to check that the renamed instance methods are reachable from this package, since the factory lives outside most presenter packages. The service interface is moving from `ApiObservable` to `io.reactivex.Observable`. `postOssLoadToken` should therefore return an rx2 `Observable`, so that `subscribeOn`/`observeOn` resolve with the rx2 `Schedulers` import. The `rx.scheduler.AndroidSchedulers` import is an unusual name and worth confirming it exposes `getMainScheduler()`.

Other files change along with this one. `PresenterRequestSupplier` and `PresenterLongPairSupplier` get the same treatment, and each presenter class loses or converts its static helpers. Those have to land together, or some call site will point at a method that no longer exists.

For tests, I want a check per variant that `create()` calls the expected presenter method with the same bean and tag and returns its result unchanged. The check for variant 0 versus 1 matters most: the OSS-token bean must reach `createOssLoadTokenRequest` and the discover bean must reach `createDiscoverPublicRequest`. Variant 29 should reach `UserInfoPresenter`. For case 2, a test should pin down that the service is called with the bean and the encoded tag, and that emissions arrive on the main scheduler while work runs on the io scheduler.